Connecting is unreliable in several ways. Cancelling while a scan runs leaves the manager thinking a start is still in progress, so every later connect attempt just returns 5 and does nothing. When a connect fails because a scan is already running, callers get no disconnected state and the same stuck condition can follow. Asking for a different device name can still reconnect straight to the previously connected device. Opening the location or Bluetooth-enable settings from an application context can crash. Connect requests should go to the requested device, and failures or cancels should leave the manager ready for another attempt.

The connect entry point guards itself with the starting flag: while it is set, every call returns 5 and does nothing else. The comment above that guard lists what clears it: the early failures, onScanTimeout, and the STATE_CONNECTED or STATE_DISCONNECTED broadcasts. cancelConnection is not on that list. When scanning is true it reports onScanFailed(8, …) and a disconnected state to callback and listener, but starting stays set. After a cancel during a scan, no broadcast probably arrives because nothing was connected, so the manager stays locked out until the process restarts. I'll clear starting at the top of the scanning branch in cancelConnection and extend the comment to name cancelConnection during a scan as a clearing path.

The "scan running" early return with code 4 has a similar gap. It reports onScanFailed(4, "scan running") but, unlike the cancel path, never tells callback or listener that the connection is disconnected, and it returns without touching starting. If starting was set earlier in the call, which seems likely since the comment calls these early failures, the next call is stuck at 5. I'll send onConnectionSate(null, STATE_DISCONNECTED) to both callback and listener there, matching what cancelConnection already does, and reset starting before returning 4. A broader fix would reset the flag in one shared exit point, but the early returns each have their own reporting, so keeping the reset local is the smaller, easier-to-check change.

The retry ladder reconnects directly to lastConnectedDevice at retryCount 0 whenever one is recorded, regardless of which name the caller asked for. If the app switches to a different sensor, the first attempt goes to the old one. I'll add a condition that lastConnectedDevice.getName() is non-null and contains mDeviceName. A null name must fall through to scanning rather than throw. I'm using contains instead of equals because the stored device names probably carry extra suffixes; that needs a look, but contains is the looser and safer match for advertised names. I'll also assign targetName = mDeviceName before the ladder, since targetName feeds the scan and cancel messages and could otherwise be stale from an earlier request. The comment describing the ladder needs rewording so that count 0 reconnects only for a lastConnectedDevice whose name holds mDeviceName.

Separately, the code starts the location-settings and Bluetooth-enable intents from appContext. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so I'll add that flag to both intents. The scanning and normal branches after those stay as they are.

Edge cases: the 4 path now reports both onScanFailed and a disconnected state; listeners that treat disconnected as a trigger to retry could loop, so the callers of onConnectionSate still need a look. The scannedDevice path at count 2 and the fail-at-6 reset keep their current behaviour. retryCount is static, so a skipped name mismatch at count 0 means the first attempt scans; I'm not changing how that count advances.

Tests should pin down that after cancelConnection during a scan, a new connect call does not return 5 from the starting guard; that the code-4 path emits a disconnected state to both callback and listener and leaves the manager able to start again; that a lastConnectedDevice with a non-matching or null name is not reconnected directly at count 0 while a matching one is; and that the settings intents carry FLAG_ACTIVITY_NEW_TASK.